The onboarding composables still call helpers whose names are unclear: things like W.c0_2.a, W.g2_2.a, Y1_2.b, p9.e_2.a, J6.c_2.a, a painter loader under com.facebook.internal, and J0.k fields for node setters. Nobody can tell what these draw, and they tie the file to code that should not exist. The system-bar body, the close and back icons, and the white "PRO" badge should call the real Compose and Material3 APIs directly, and keep rendering as they do now. The banner and the onboarding screen depend on these bodies.

Right now each variant of OnboardingComposables is a raw-composer body. It checks the `changed` bits, calls skipToGroupEnd when it can skip, and otherwise calls helpers with opaque names. I can tell what each helper does from its arguments and call site. J6.c_2.a gives the system UI controller. androidx.compose.runtime.v_2.c takes a key and an onEffect lambda, so it is DisposableEffect. com.facebook.internal.M_2.b0 takes a drawable id, so it is painterResource. W.c0_2.a is Icon, p9.e_2.a is Image and Y1_2.b is Text. W.g2_2.a is the typography local. E.s0_2.a returns the row measure policy. ec.a_2.B materializes the modifier. J0.k.b, d, e, f and g are the ComposeUiNode constructor and setters. r6.f_2.c(null, null, …) draws the screen under the transparent bars.

I am keeping the raw-composer shape and only swapping the call targets. Rewriting every variant as an ordinary @Composable would be tidier, but other code calls these bodies as (Composer, Int) lambdas. OnboardingDefaults.content calls systemBarsContent that way, and HomeBanner.Content casts proBadge to a two-argument function. Keeping the shape keeps those callers working. To call real composables from a plain function, I will add a small Composer.call extension. It casts a @Composable () -> R to (Composer, Int) -> R and invokes it with this composer and a `changed` of 0. That matches how the compiler lowers a composable lambda. The system-bar body then becomes rememberSystemUiController, DisposableEffect(controller, onEffect) and OnboardingScreen(null, null). The remember group around the effect lambda stays as it is.

For the widget calls I will add thin private wrappers, painterOf, icon, image and text. They keep the old argument lists, so the call sites change only by name and the bitmasks at those sites can stay. The wrappers mostly ignore those masks. There are some edge cases. In icon, a null modifier becomes Modifier. In image, null alignment and contentScale fall back to Alignment.Center and ContentScale.Fit, and alpha is replaced by 1.0f when bit 32 of `defaults` is set. text forwards only the text, modifier, color, fontWeight and style; fontSize, letterSpacing, lineHeight, overflow, maxLines and the rest are left to Text's defaults. The badge only sets white and W900 on titleSmall, so that should draw the same, but it needs a check against what the old call produced.

The badge's inline row layout uses APIs that are internal to Compose: rowMeasurePolicy, Composer.materializeModifier, ComposeUiNode and LocalTypography. So the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The app.editor listener file no longer needs that suppression, since its DropdownMenuEndIconDelegate cast is going away. The J0.k setters become Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetMeasurePolicy / SetResolvedCompositionLocals / SetCompositeKeyHash / SetModifier). I am unsure about the key hash write. The existing guard reads rememberedValue() before the write, and Updater.set may do its own comparison, so the slot reads need checking to be sure they stay aligned across recomposition.

Other files have to exist for this to compile. OnboardingScreen(modifier, onClose) is a Column with systemBarsPadding, HomeBanner.Content(false) and an optional close button. HomeBanner gives the banner with the PRO badge, and OnboardingDefaults exposes the themed content. I still need to confirm that the accompanist system UI controller dependency is on the classpath, and that HomeBanner.render matches how its callers pass `changed`.

A test should cover a few things. The PRO badge should render the icon and the "PRO" label side by side, in white at weight W900. The close and back icon bodies should show their drawables tinted white with the right padding and size. The system-bar body should register and dispose its effect when the controller changes, and should show the onboarding screen. The badge should also go through recomposition without a slot-table error or a lost modifier. That last case is where a mismatch in the node-setter writes would show up.